The theme container entry points, ThemedContainer and ThemedContainerWithDefaults, still take their composer parameter as the opaque type m90. They also hold the restart scope returned by composer.r() as the opaque type o71. Both names say nothing, which makes these composables hard to read and to call. Other composable files are moving to descriptive types at the same time. These two functions should use the same readable names, with no change in behavior.

Both ThemedContainer and ThemedContainerWithDefaults take a final `m90 composer`. Each stores the result of `composer.r()` in an `o71 scope`. When that scope is non-null, each assigns a restart object to `scope.d`: ThemeDefaultsRestart in ThemedContainerWithDefaults, and a ThemeRestart in ThemedContainer that holds every argument plus the original `changed`. The work itself is correct. The names m90 and o71 just hide what the values are. The sibling files (VisualizerSettingsComposablesKt, IndicatorsKt, VisualizerSettings) are switching to Composer and RestartScope, and also to Modifier and ModifierCompanion. This file should follow the same vocabulary so the composables read consistently. I am renaming at the type level rather than adding local aliases or comments. That way every call site and signature agrees on one name.

Only the two signatures and the two scope locals need to change here. Nothing here touches a modifier type. The calls `X`, `Q`, `r` and the `d` field keep their current names, so the dirty-bit logic and the restart capture stay as they are. Still to check: whether the restart classes and any callers declare m90 or o71 in their own signatures. Those need the same rename or the code won't compile. A build is the main check. Beyond that, a recomposition test should confirm the scope still gets its restart lambda, with the original `changed` value rather than `dirty`.